The NMEA coordinate parsing in the GPS parser does the degrees-and-minutes conversion inline, twice: once for latitude and once for longitude, each with its own sign handling. This is hard to read and easy to let drift apart. I want one shared conversion used by both, with no change in results: ddmm.mmmm becomes decimal degrees, S and W give negative values, and bad or empty fields are still ignored.

Inside the try block, the parser reads fields 3 and 5 of the split sentence and turns each into a double. It then computes the whole degrees as (int)(raw / 100) and adds raw % 100 / 60 for the minutes. The result is multiplied by -1 when field 4 is "S" or field 6 is "W". The two expressions are the same apart from their inputs, and the comment explaining the format sits above both. I'll move the parse and the conversion into a small private static helper. It takes the ddmm string and a flag for the negative hemisphere, and the format comment moves onto the helper. I'm negating instead of multiplying by -1 or 1. That gives the same value for every input, including zero, so nothing should change numerically.

The error behaviour has to stay as it is. An empty or malformed field makes parseDouble throw inside the helper. The exception still reaches the existing catch, and because both values are computed before setLat and setLng are called, a failure on either field leaves both unset, just as now. A unit test should pin the worked example, 3130.50 becoming about 31.508333, and check that S and W flip the sign while N and E don't. It should also confirm that an empty field leaves the location's coordinates untouched.